VisibilityCallback, and the other callbacks that react to view-model values, are tied to an unclear interface, j.p.q_2, with a single method named a. They should plug in as standard AndroidX lifecycle observers, so they read plainly and register with the usual observation APIs.

VisibilityCallback implements q_2 and overrides a(Object). It casts the value to Boolean and sets activity.loadSpotsIndicator to VISIBLE when the value is true and to GONE when it is false. Nothing about q_2 says what it is for. Its role, a one-method callback fed by observed data, matches androidx.lifecycle.Observer. I will implement Observer directly and rename the method to onChanged, leaving the body as it is. A wrapper or adapter around q_2 would keep the odd name alive and add a layer for no gain.

The same swap has to happen in every sibling class that implements q_2, such as MainProgressHandler, LoadingBarHandler and the chat listeners. Code that passes these objects to q_2-typed parameters still needs a look. The raw Observer type is fine because the body casts anyway. A null value still throws when it is unboxed, and the class comment already says so. A test should register the callback on a LiveData and check that true gives VISIBLE and false gives GONE.